Every tap-recording site (button, text and image content panels, video cancel, finish and view-more actions, and in-app notifications) repeats the same rule for picking the tap event's destination value: Android URL first, then fallback URL, otherwise none. These copies can drift apart. The rule should live in one place so every tap reports its destination the same way.

In the button content panel's tap handler, I check `buttonContentPanel.onTap.androidUrl` for non-null and non-empty and log `TapEventFactory.TapEvent.ANDROID_URL`. Failing that, I check `fallbackUrl` the same way and log `FALLBACK_URL`. Otherwise I log `NONE`. That is three near-identical `putTapEvent` calls that differ only in the last argument. The text and image panels, the video action callbacks and `NotificationActivity` each repeat this logic, with small differences in null handling. The notification and video cancel/finish copies guard against a null target first; the panel copies dereference `onTap` directly. I'm adding a single static helper on `Analytics`, `getTapDestination`, that takes the target and returns the destination value. Each site then makes one `putTapEvent` call. I prefer this over a `putTapEvent` overload because callers still control the source and ids.

The helper has to return `NONE` for a null target, so that the notification and video callers keep their old behaviour. Precedence must stay the same: a non-empty `androidUrl` wins even when a fallback exists, and an empty string counts as unset. Tests should cover both URLs set, only the fallback set, empty strings, and a null target.